When a service call comes back with an empty or non-JSON body, the retry that fires a second later runs the network request on the main thread. That can freeze the UI or crash the app. The retry should run off the main thread and keep its one-second delay.

Right now, when responsedata is null, the code posts a Runnable to a Handler on the main looper with a 1000 ms delay. The Runnable calls serviceApi(context, service, params, mBitmap) directly, so the whole retry, network work included, runs on the UI thread. That risks NetworkOnMainThreadException or a frozen screen. The caller has already received null at that point, and the retry's result is thrown away, so nothing needs to come back to the main thread.

I'll keep the delayed post on the main looper for timing and only hand the actual call to AsyncTask.THREAD_POOL_EXECUTOR from inside the Runnable. That avoids building a new executor or scheduler, and it matches the background handling this method probably uses elsewhere. I'm leaving requestSecureServiceisComplete set to false immediately, as it is now. The comment needs updating to say the retry runs on a background thread. A test should check that the retried serviceApi call does not run on the main looper thread and that it fires after the delay.